The expense screen's code uses vague single-letter or misleading local names: loop variable `i`, date formatters `c` and `sdf`, a parsed date `d`, the shop id held in `loginUser`, and totals named `i`, `a` and `b`. This makes the totals and date handling hard to read and review. `loginUser`, for instance, actually holds the shop id, not a user. I want these locals renamed to say what they hold, matching the Indonesian field names already used, such as `kasPagi`, `sisaUang` and `totalNonTunai`. Nothing the screen sends, shows or computes should change.

Several methods in this activity use local names that hide what the value is. `sumItemPrices` loops with `PurchaseItem i`. The date picker callback and `getDayName` each build a `SimpleDateFormat c` for "dd-MM-yyyy" and a `SimpleDateFormat sdf` for "EEEE", then parse into `Date d`. `updateExpense`, `saveNewExpense`, the note-loading method and `loadNonCashTotal` all read `session.getObject("user_login", User.class).getIdToko()` into a variable called `loginUser`. `computeRemainingMoney` parses the morning cash into `int i`, and `computeTotalCash` parses the two fields into `a` and `b`.

`loginUser` is the most misleading of these. It holds the shop id from `getIdToko()`, not a user object or login name. That value goes into the `DailyCashReport` constructor and into `showNota` and `showTotalNonTunai`, so a reader could easily think those endpoints are keyed by user. I'll rename it to `idToko` to match the getter. It also sits next to other Indonesian locals like `hariTanggal` and `kasPagi`.

For the rest I'll use names that describe the role. The loop variable becomes `item`, the formatters become `dateFormat` and `dayFormat`, and the parsed value becomes `date`. In `computeRemainingMoney` the parsed value is the morning cash, so `kasPagi` fits. In `computeTotalCash` the two operands come from `remainingMoneyField` and `totalNonCashField`, so `sisaUang` and `totalNonTunai` match how the update and save methods already name those quantities. I'm not extracting a helper for the repeated `replaceAll("[ Rp$.,]", "")` parsing or for the duplicated date-formatting code. Either would change how things are structured and invites behaviour differences, and this pass is only about readability.

I have to check scope so the renames don't collide. In `computeTotalCash`, the new `sisaUang` and `totalNonTunai` are method locals, while the same names in `updateExpense` and `saveNewExpense` are locals of those other methods. They are separate scopes and don't shadow each other. I should still confirm the class has no fields with these names that the methods meant to read. In the date picker lambda, `date` must not clash with a lambda parameter. The parameters are `view, year, month, day`, so it doesn't. `idToko` has to replace `loginUser` consistently in each method, both where it's declared and where it's passed to the constructor or API call, or the code won't compile. Inside the anonymous `Callback` classes, any captured variable would also need renaming. From what I can see, the shop id is only used before `enqueue`.

Behaviour must stay the same. The regexes, the `equals("")` guards, the `Locale("id", "ID")` on the picker's formatters and the lack of a locale in `getDayName` are all kept as they are. The argument order to `DailyCashReport` stays `items, id, idToko, hariTanggal, kasPagi, totalPengeluaran, sisaUang, "0", totalNonTunai, totalUang, pendapatanBersih, total`. The empty `catch` in `getDayName` and the `printStackTrace` in the picker are not touched either.

No other file needs to change because only local variables are renamed. A test should pin down the unchanged results. `sumItemPrices` should sum prices such as "Rp 1.000" and "Rp 2.500" to "3500". `computeRemainingMoney` should return `runningTotal` when the morning cash field is empty. `computeTotalCash` should add the two stripped field values. `getDayName` should return "" for unparseable input. The payload and query arguments for `addPengeluaran`, `updatePengeluaran`, `showNota` and `showTotalNonTunai` should still carry the shop id from `getIdToko()`.